The bottom sheet fragment calls members with opaque short names: h0 on the sheet behavior, n on the fragment transaction, and e on the error logger. Nobody can tell what these calls do. The wanted outcome is readable code that uses the real framework and logger methods, with behavior unchanged. The sheet stays non-hideable, the dialog is committed when shown, and transaction failures are logged.

Right now the shown view grabs the design_bottom_sheet frame and calls h0(false) on its BottomSheetBehavior. The show path adds the fragment inside a beginTransaction block and finishes with n(). Any IllegalStateException goes to errorLogger.e. The intent is clear from context: stop the user from swiping the sheet away, commit the add, and record the failure. The names just don't say it. I map them to setHideable(false), commit(), and errorLogger.logException. The sibling rating dialog already uses logException on its tracker, so that is the logger's real entry point.

I keep commit rather than commitAllowingStateLoss, because the existing catch implies the state-loss exception is expected and should be logged, not suppressed. Other screens are getting the same cleanup, so this should match them. A test should check three things: the sheet cannot be hidden by dragging, showing adds the fragment under its tag, and showing after state save logs the exception instead of crashing.